The reading-history code does not work as it should. Opening the history section depends on a separate creation step happening first. History rows use the item's display name as the publisher and domain, which is not where the item came from. The clear-history confirmation and the history tooltips depend on calls whose meaning is hard to read and check. History should open reliably. Each row should show the real source domain when no author link is present, and clearing history should still ask for confirmation. Rows should stay readable, because this is how users find things they already read.

Right now `getViewHistorySection` calls `SectionLauncher.createSection` with the synthetic id "flipboard/synthetic/view_history", the title and nulls. It then asks the user for `getSectionById` with the same id and returns whatever comes back. The comment explains that ordering. Two calls must agree on one id, and the result is only right if creation actually registered the section with the user. I'd rather make a single call to the `getSectionById` overload that takes the title and extra arguments, so the section is made on the first call and found by id after that. Before relying on it, I need to check that overload's parameter order: id, null, title, null, null, false.

The fallback in `getItemUrl` is wrong. When the item is not `Authored` or has no author section link title, it returns `displayName`, which is a label for the item and not its source. The entity builder does the same thing for `domainName`. It should fall back to `sourceDomain`. That value can be null, so `getItemUrl` returns an empty string instead. The row view holder already treats an empty or null source as absent and shows only the read time. The entity also changes its id from `item.label` to `item.core.id`. That matters for deduplicating rows, because a label is probably not unique per item.

Several calls in this helper are hard to read: `d7.b_2(context)` with `.Q`, `.C` and `.t`, and `A6.b_2.d(context, ...)` for a colour. It is unclear what they are. The title, message and buttons make it plain that the first is a confirmation dialog. I'll build it with `MaterialAlertDialogBuilder` using `setTitle`, `setMessage` and `show`. The negative and positive buttons stay as they are, and the positive one still routes to `clearHistoryConfirmed`. The transparent popover background comes from `ContextCompat.getColor`. `ConfigManager.getConfig()` becomes the `config` property, and `setInteractive(true)` becomes the `interactive` property. I need to confirm both of those exist in that form on `ConfigManager` and `Popover`.

The tooltip logic keeps its shape. When `disableUserCommsApi == true`, the profile path shows the local tooltip and marks it seen at once. The home path sets its flag only on exit through `logTooltipExit`. The popover reference is still assigned after `show()`. I'm not changing those orderings. The history database and converters also change alongside this. A stored item whose JSON no longer converts now throws, so the reading side probably needs to handle that.

Tests should cover `getItemUrl` in three cases: an authored item with a link title returns that title, an item with no author link returns `sourceDomain`, and an item with neither returns "". Calling `getViewHistorySection` twice should return a section with the same id both times and the expected title. Confirming the dialog's positive button should invoke the clear callback. An entity built from an item should carry `core.id` as its id and `sourceDomain` as its domain.